StepCardView builds its content from StatisticCardBinding in app.payment, a binding for another screen that only happens to have the right view names. The step card should have its own binding for its own layout, so its content and IDs belong to the step card.

Today StepCardView inflates StatisticCardBinding, passing itself as parent. As the comment says, this attaches the row to the card before init runs, so the setters used in init already have views. The binding is borrowed from app.payment, so the card depends on whatever that other layout contains. I want to point it at ViewStepCardBinding, inflated from view_step_card. That is a merge layout with its own IDs: textStepNumber, textStepTitle, textStepSubtitle, layoutStepCardExtra and imageStepArrow.

I keep the field names the class already reads: subtitleView holds the step number, actionView the title, titleView the subtitle, plus extraView and imageView. That way the rest of StepCardView does not change, even though the names read oddly. Because of the merge root, inflate must get a non-null parent and bind against the card itself. The same swap is happening in YasnoSettingView and YasnoExpandableTextLayout. A test should inflate StepCardView and check that each setter reaches the right text view, and that a missing ID fails with a clear error naming it.